The current-branding remote mapper no longer compiles. The shared `Color` type has moved into the common data package, and the `BrandingBanner` picture is now a typed URL instead of a raw string. The mapper needs to match these data-layer changes so branding banners keep loading.

`CurrentBrandingConfigRemoteEntityMapper` reads the banner's "url" entry from the config map and falls back to an empty string when it is absent. It passes that value through `absoluteUrlMapper.toPictureUrl`, then hands the resulting string straight to `BrandingBanner`. It also imports `Color` from the old `com.quanelor.data` location. Both the constructor call and the import break after the data-model reshuffle, because `Color` and `Url` now live under `com.quanelor.data.common`.

The smallest fix is to point the `Color` import at `com.quanelor.data.common.Color`, import `Url` from there too, and wrap the mapped picture string in `Url(...)` where the banner is built. Changing `toPictureUrl` to return a `Url` would also work, but it probably has other callers that expect a string, so I'd check before touching it. When the key is missing, the banner now carries a `Url` holding whatever `toPictureUrl` makes of "". A test should pin that a given relative url ends up as the expected absolute `Url` on the banner, and check the missing-key case.